In the upload routine of SigPlusApplet, the two byte buffers that hold the signature file contents have names that don't match what they hold. The buffer read from the temporary ".sig" file is called imgRefBuff, and the one read from the ".jpg" file is called img2Buff. Anyone following the multipart request has to trace back to the file-reading code to learn which part carries which file. I'd like the buffers named after the files they come from, so the request-building code is readable and mistakes are less likely. Behaviour must not change.

Right now the run logic reads two files from java.io.tmpdir, named after sigid. The ".sig" file goes into imgRefBuff and the ".jpg" file goes into img2Buff. Both buffers are sized with is.available() and filled with a single read call. Later their lengths go into the Content-Length sum alongside the header and footer strings. Each buffer is then written in 1024-byte chunks inside a do/while loop: imgRefBuff goes between header1 and footer1, and img2Buff goes between header2 and footer2. The names suggest a "reference image" and a "second image". That is misleading, because the first buffer is the raw signature data, not an image.

The fix is a plain rename: imgRefBuff becomes sigFileBuff and img2Buff becomes jpgFileBuff, so each name states its source file. I considered pulling the chunked-write loop out into a helper, since it is duplicated, but that goes beyond a naming cleanup, and I want this to be something a reviewer can check by eye. The read-with-available() approach and the single unchecked read are left exactly as they are. This task is only about names.

Every use must be renamed together. That means the declaration, the read call, both terms in the Content-Length sum, the length checks in the loop condition and bound adjustment, and the dos.write calls. I have to watch that the jpg loop doesn't end up referring to the sig buffer, or the parts would be swapped or mis-sized. Both buffers are local to this method, so nothing outside it should reference them. A useful check is to capture the request body sent for a known sigid before and after the rename. The bytes and the Content-Length header should be identical, with the sig contents under the first part header and the jpg contents under the second.